When the auto-login reply on the main screen is empty or is not valid JSON, such as an HTML error page, the app crashes on start. It should instead stay on the main screen, logged out, with the menus working. Separately, the first-start flag is saved before the region data has finished loading.

In the auto-login `onSuccess`, the reply is handed straight to `gson.fromJson(content, User.class)` and then `u.getUserID()` is called. An HTML body makes Gson throw `JsonSyntaxException`, which goes uncaught. An empty body makes Gson return null, so the next line throws a NullPointerException. I will catch `JsonSyntaxException` and return, and also return when the user is null, so `Constants.user` stays unset. I prefer catching the specific exception over a broad catch, so that real bugs still surface. This follows the same pattern I am using in the goods detail and order adapter callbacks.

The province and area import runs on a background `Thread`, but `isfirstStart` is set to false on the calling thread right after `start()`. If the app dies mid-import, the next start skips the import and the region tables stay incomplete. I will move the flag write to the end of the thread's `run`, using `MainActivity.this`, so it is saved only after the inserts finish. A test should feed the login reply as "" and as "<html>", then check that `Constants.user` is null and that both side menus still show their first groups.